The Compose layout code calls the size modifier helpers through a class named `ckh` with methods `l`, `lI` and `L`. These names hide what each call does: fill max width, set width, set height. The calls should go through a clearly named `SizeKt` so the layout code reads plainly and is easier to maintain.

In the date-title branch of the item content function, the title modifier is built from `ckh.l(Modifier.Companion)` and then wrapped in two `PaddingKt.padding` calls. Other call sites make clear what each helper does. Chained with a 48 dp height, `ckh.l` acts as fill-max-width, `ckh.L` takes a Dp and sets height, and `ckh.lI` sets a width of 70 dp on an icon. I am not changing any behaviour, only the name. Every use moves to `SizeKt` with matching names: `fillMaxWidth`, `height` and `width`. That follows the style already set by `PaddingKt`.

The `ckh` import in each affected file changes to `SizeKt`. I still need to search the wider project for remaining `ckh` references before removing or renaming the class. The padding arguments, the masks and the `index == 0` check that adds 8 dp only above the first date title all stay exactly as they are. A screenshot or layout test should confirm that the titles still fill the width and that the 48 dp button height and the 42 dp search field height are unchanged.